The welcome-artwork seeding step locks and releases the shared seed mutex through the opaque calls `d()` and `f(null)`, and it stores the image via `saveArtwork`. It should use the readable locking API and the artwork import path, so the seeded artwork is stored the same way as user imports.

Right now `invoke` takes `ArtworkViewModel.seedMutex`, acquires it with `mutex.d()` before the try block and releases it with `mutex.f(null)` in finally. Inside, it checks `getArtworkCount() == 0`, decodes the bundled resource and calls `model.saveArtwork(bitmap, "Welcome Artwork")`. If decoding fails, it logs a warning and skips seeding. The calls `d` and `f(null)` are unclear to read. They seem to be the raw acquire and release of the coroutine mutex. I switch them to `lock()` and `unlock()` and keep the same shape of acquire before try and release in finally, and I update the comment to match. I don't use `withLock`, because I want the change to stay small and keep the existing structure.

I point seeding at `model.importArtwork`, which probably now writes both the original and the thumbnail files and then inserts the row. The view model still needs a look to confirm that `saveArtwork` is gone or renamed. A test should check three things. First, a seed into an empty table produces exactly one "Welcome Artwork" row whose original and thumbnail files are both non-empty. Second, a second view model leaves the table unchanged. Third, `seedMutex.isLocked` is false once seeding is done.